The maze game code wraps plain integer arithmetic in numeric-conversion helpers for no reason. Integer divisions that are already whole numbers get "rounded", and literal constants such as 3, 4, 7 and 13 are written as doubles and then rounded back to ints. The same pattern shows up in the title, ending, settings and geometry code. This makes the arithmetic hard to read and hides the real values behind layout, scrolling, walking and scoring. I want these expressions written as the plain integer math they are, with exactly the same results, and any conversion helpers that nothing uses any more removed.

In MazeGame, many integer expressions go through MathUtil.round even though the value is already an integer. The item and tile sprite lookups compute the row as MathUtil.round(index / 6) and MathUtil.round(index / 3). The integer division has already truncated by then, so the rounding changes nothing. The scroll offsets and drawCell use MathUtil.round(3.0) as a multiplier on stepCol and stepRow. getMineX and getMineY add MathUtil.round(13.0). The walk step checks compare stepRow and stepCol against MathUtil.round(4.0) and its negation. The letter-effect animations round i / 14, (i - 7) / 14, t / 12 and use t % MathUtil.round(6.0). The clear bonus rounds 3000000 / walkCount before multiplying by 1000. Every one of these is an exact integer going into the call, so the helper only adds noise.

My plan is to write the literals as ints and drop the wrappers. Integer values survive a trip through a double and back unchanged, so no result can move. The walk-bonus line needs some care. Written as 3000000 / walkCount * 1000, Java evaluates it left to right, which is the same as the old truncated quotient times 1000. Whatever happens when walkCount is zero happens there already, and this edit does not change it. The -MathUtil.round(4.0) comparisons simply become -4.

getHalfLightWidth and getHalfLightHeight need more thought. The width's ternary mixes 195.0 with fireRadius * 26, so the whole expression is a double until it is rounded. Replacing it with 195 and fireRadius * 26 keeps the method returning int only if fireRadius is an integer. As I read the code it must be, because the plain expression has to type-check as the int return value. With integer operands the double path never produced a fraction, so the returned values stay the same: 195 or fireRadius * 26 for the width, and 176 + 78 or fireRadius * 26 for the height.

The same cleanup belongs in the other files. TitleScene uses MathUtil.toInt(count / 90) and MathUtil.toInt(17) + 60, and it also draws with (count - 180) * 2 / 2, which is exactly count - 180 for these small ints. EndingScene does n = MathUtil.toInt(n / 10), and SettingsScene does MathUtil.toInt(i / 3). GeometryUtil wraps Math.round in MathUtil.toInt and then casts to int anyway. The cast on Math.round's long result is enough on its own, so the extra call and its import can go. GameEntity casts MathUtil.round(posX) to int, which is redundant if round already returns int. I'll confirm the signature before relying on that.

Once those callers are gone, the toInt(int) and toInt(long) overloads in MathUtil have nothing left to do, and I'll remove them. The toInt overload just above them, which casts a value to int, stays. Before deleting the two overloads I'll search the whole project for other toInt callers. A remaining int or long call could otherwise bind silently to a different overload. Files that no longer reference MathUtil also drop the import; SettingsScene and GeometryUtil are two of them. MazeGame may still need it elsewhere, which I'll check.

A test should pin the observable numbers rather than the form of the code. getMineX and getMineY should equal the negated mineCol * 26 + 13 and mineRow * 26 + 13. Sprite lookups for indices at the ends of each row should select the same row and column as before. The clear bonus for a few walk counts should equal the truncated quotient times 1000. The half-light sizes should cover both the lit and unlit cases. The effect indices produced at frames 0, 7, 14 and 21 of the ready animation should also be checked. Behaviour should be identical before and after, and the project should compile without the removed overloads.